ValidateThenRunCoroutine no longer compiles against the current BaseFragment. BaseFragment is now generic over its binding type, and its confirmation dialog helper has been renamed. The class still needs to show the confirm-before-proceeding dialog with the suspend-logic message, and then always call onComplete.

Right now ValidateThenRunCoroutine holds a raw BaseFragment and calls showDialogWithDefaults with a title and message. BaseFragment now takes a type parameter, which StoreInfoSettingFragment uses as BaseFragment<TabPagerBinding2>. The dialog entry point is now showDialog, with named arguments such as message, positiveText, negativeText and positiveAction. So the raw type and the old method name both break. The class does not care which binding the fragment uses, so I type the field as BaseFragment<*> and avoid adding a generic parameter to the class. I then call showDialog with the same title and message strings. ConfirmThenRunCoroutine gets the identical treatment.

The control flow does not change. The dialog is shown only in the branch that needs it, and onComplete.run() still runs whether or not the dialog appeared. A test should check both things: onComplete fires in both paths, and the dialog uses confirmedBeforeProceedingTitle with confirmedBeforeProceedingMsgWithSuspendLogic.